The class in module_host that holds the fixed article, course and zone catalogues is named HomeDataPrivider, which is a misspelling of "Provider". The typo is visible in every fragment and activity that reads from it, and in the UI tests. It makes the class hard to search for and looks careless to anyone reading the code. The class should be named HomeDataProvider. Every screen must keep showing exactly the same lists, and the existing tests should still pass with their references updated.

HomeDataPrivider is a plain holder of static getters. Among them are getHomeArticle, getECommerce, getPressRelease, getKtDs, getKtmt and the four zone lists getDszq, getXmzq, getYhzq and getCpzq. Its doc comment says each getter builds a new ArrayList on every call. Callers include HomeFragment, WzFragment, KtFragment and ZhuanquActivity. The test classes MainActivityTest and ScreensTest also call these getters directly, so they can compare adapter contents and intent extras against the same data. There is no bug in behaviour. The problem is only the misspelled type name, which spreads to every import and call site.

I want a straight rename of the class and its file to HomeDataProvider, keeping the package com.zaltabex.module_host. Another option is to add a correctly named class and leave a deprecated HomeDataPrivider that forwards to it. That would mean keeping two names for the same data. The class is internal to this module, and every user I know of is in this project, so a compatibility shim probably isn't worth it. The getters keep their current names. Names like getKtmt and getDszq are terse, but renaming them is a separate question and would widen the change for no gain here.

Because Java ties the public class name to the file name, the file has to move along with the class declaration. Then every import of com.zaltabex.module_host.HomeDataPrivider and every qualified call has to be updated. That covers the imports in the three fragments, the calls in ZhuanquActivity's switch, and the references in both test classes. MainActivityTest uses the class in the home tab, articles tab, courses tab and pay-gate tests. I should also search for any other references: resources, ProGuard or R8 keep rules, reflection by string name, and other modules. A missed reference in Java source fails to compile, but a string reference would fail silently. The comments that explain why updateList runs after refreshData or setList stay as they are.

For tests, no new assertion is needed. The existing ones already pin the behaviour that matters. The home list still has 6 items and matches getHomeArticle titles. The article and course tabs show the first entries of the right lists after switching. Course rows and zone rows open VideoListPlayActivity with the expected playListId. If these pass unchanged apart from the class name, the rename preserved the data and the wiring.